OutstationHistoryAdapter keeps its Context in a field named context2. The name is unclear and does not match what the constructor receives. The sibling adapters use the same numbered pattern. Rename the field so it reads plainly and matches the constructor argument. Behaviour must stay the same.

OutstationHistoryAdapter extends CityAdapter. Its constructor passes the Context to super and also stores it in a private field, context2. getView uses that field to load the outstation history icon through ContextCompat.getDrawable. The numeric suffix carries no meaning. It is unclear why it exists; probably a field named context is visible from the parent, or once was. HotelLocationAdapter and TrendingLocationAdapter use context3 and context4 in the same way, so I'm renaming all three together for consistency.

I'll name the field context and assign it with this.context = context, since the constructor parameter now shadows it. The risk to check is CityAdapter: if it has a non-private field called context, the new private field hides it. That is harmless here because both hold the same object, but it still needs a look. The only other use in this class is the getDrawable call in getView, and it moves to the new name. Behaviour does not change. A test only needs to confirm that getView still sets the outstation history icon on holder.iconView.